The category retry listener still reaches its host's context through the unclear method `c()`. The fragments are now standard AndroidX `Fragment` subclasses, so `c()` is no longer the way to get the hosting activity. The listener should keep working the same: check connectivity, then reload categories or show the offline layout and dialog.

Today `CategoryRetryListener.onClick` calls `fragment.c()` twice. It passes the result to `NetworkUtils.isOnline`, and if the device is offline it passes it to `NetworkUtils.showNoInternetDialog`. If online, it shows `categoryRecycler`, hides `noInternetLayout` and calls `loadCategories()`. If offline, it does the reverse. `CategoryFragment` is moving from the unclear base `b.m.a.h` to `androidx.fragment.app.Fragment`, so `c()` as the activity accessor goes away. The standard name for it is `getActivity()`. Its sibling listeners are switching to `getActivity()` in the same way, and I keep this one consistent with them rather than adding a helper.

The branching and the visibility toggles stay exactly as they are. Only the context argument changes. One edge case: `getActivity()` returns null when the fragment is detached. A tap should only come while the view is attached, but `NetworkUtils` may be worth a look for how it handles null. A test should check both branches of the click: the visibility states, that `loadCategories` is called when online, and that the dialog appears when offline.